The trip state handlers each ask the trip processor the same three questions under different names. InDriveState calls isValidTrip, hasLowDisplacement and isWalkingDetected. DriveEndingState calls isUserWalking. MaybeInDriveState calls isValid and isWalking. This makes the states hard to compare and easy to get wrong. Every state handler should query the processor through one consistent set of names, with no change in behaviour.

Each handler runs the same ordered checks. If the trip is invalid, it logs "InvalidTrip" and ends. If displacement is low, it logs "LowDisplacement" and ends. If the user is walking, it moves to DRIVE_ENDING_BY_WALKING. MaybeInDriveState differs: it ends with a TripEndReason3 value and checks walking before displacement. The trouble is naming. There are three spellings for walking and two for validity. These look like separate processor methods, so it is unclear whether the states actually agree. I'm settling on the processor's isTripValid, isTripEndDetected and the walking field. I'm not adding another wrapper, because the goal is to remove aliases, not create new ones.

In this file I am only swapping call sites in onMotion and onLocation. The check order and the log strings stay exactly as they are. That includes the "LowDisplacement" reason, even though the method is now called isTripEndDetected. DriveEndingState and MaybeInDriveState need the same swap. The old accessors should probably be removed from the processor once nothing else calls them, but other callers still need a look first. Tests should confirm that each state returns the same DriveState and logs the same kTripEndReason for invalid, low-displacement and walking inputs as before.